The search tests have only one way to reach the search screen, and it also submits a keyword and waits for results. A test that needs the search screen before anything is typed, for example to check its empty state or how it handles a query that returns no results, cannot get there without repeating the whole navigation.

Today `searchFor` does two jobs in one method. It starts MainActivity through `ScreenTaps.startMainActivity`, taps the search action text inside `main_fragment_container`, and checks that the next started activity is a SearchActivity. It then builds that activity with Robolectric, sets the keyword on the `action_search_input` SearchView with submit set to true, and waits until `content_grid_view` has issue cover adapters. A new test that wants a fresh search screen, with no query and no waiting for results, would have to copy the first half.

I'll move the navigation and the class-name assertion into a separate private helper that returns the set-up SearchActivity. `searchFor` will call it and keep its query-and-wait steps, so existing callers behave the same. I'm not parameterising `searchFor` with a "don't submit" flag. That would muddle its contract and its waiting condition, and a plain opener is clearer. The class-name assertion stays in the opener, so every path still confirms that the tap really launched SearchActivity before the test builds it.